The two map views expose the same ideas under different method names. The 3D view calls its center accessor getCurrentLocation and its unstarted-state painter drawLogo. The VTM view calls the same things getDeviceLocation and paint. This makes a shared contract awkward, and callers have to know which view they hold. Both views should answer the same center query and the same content-painting hook under one name each. Their behaviour stays as it is: center from the renderer or the last fallback, and the logo drawn only while not live.

In the 3D view, getCurrentLocation returns the renderer's own position while a scene is loaded, and otherwise the last fallback, which may be null. It is an override, so the name is tied to a supertype or interface declaration. Several internal callers use it. The recentre branch calls it when a location is absent or invalid. getHandler wraps it with MapItem.fromLocation. The zoom-mode switch captures it before shutting down descriptorCache. setClipOrigin feeds it to controller.setCurrent. drawLogo, also an override, paints the logo and "3D" caption while isMapLive is false. The VTM view has matching methods under other names, so the shared declarations are probably being unified on getCenter and paintContent.

I rename rather than add forwarding aliases. With aliases, each view would keep two entry points for one value, and the overrides would no longer line up with a single declaration. So I rename both overrides and update every internal call site in this class: the recentre path, getHandler, the zoom-mode switch and setClipOrigin. I also fix the comment that names getCurrentLocation. The bodies stay untouched, so null handling carries over. The recentre branch still skips moveToLocation when the center is null, and getHandler still passes a possibly null point to fromLocation.

The declaring supertype or interface has to change in step, or the @Override annotations will fail. Any external callers of the old names still need a look. The VTM view makes the matching renames at the same time. A test should check that getCenter returns the renderer position while a scene is loaded and the fallback otherwise. It should check that switching zoom mode comes back to the same point. It should also check that paintContent draws the logo only while the map is not live.